The follow-up customer presenter and its view contract name the response parameter contactListInCompanyBeanCustomerMangerResponse. That name looks carried over from a contact-list flow and does not describe the follow-up customer response it holds. It makes the onNext callback and the contract's success method harder to read. The parameter should get a short name that matches what it holds. Behaviour must stay exactly the same.

In the subscriber's onNext, the presenter gets a CustomerMangerResponse<CanFollowUpCustomerData> and checks its status. On 200 it passes the response to getView().onGetAllCanFollowUpCustomerSuccess. On 409, when the stored AuthToken differs from the request's token, it sets the stored token on customerListRequestValue and calls getAllCanFollowUpCustomer again. Any other case shows the response's message as a toast. The parameter name contactListInCompanyBeanCustomerMangerResponse refers to a contact list in a company bean, which has nothing to do with this call. My guess is it was copied from another presenter. I'll rename it to customerMangerResponse, which is just the type name in lower camel case, and make the same rename on the onGetAllCanFollowUpCustomerSuccess parameter in GetAllCanFollowUpCustomerContract.View so the two read alike. I'm keeping the misspelled "Manger" because the type is spelled that way, and fixing the spelling would spread into other files.

This is a pure rename. The 200 branch, the 409 condition that compares against the SpUtils token, the retry with the same request value, and the toast fallback all stay as they are. So do the existing comments about the missing null check and about the dialog closing only through onCompleted or onError. Parameter names are not part of the Java method signature, so view implementations still compile. Some may still use the old name, which is worth a look but not required. A test would check that status 200 calls the success method, status 409 with a different stored token re-issues the request, and other statuses show the message.